HomepageGenerator's async helpers are written against reactive types and operators with cryptic short names: the class k_2, and methods s, D, L, w and x. There is also a scheduler accessor a.b(). Nobody reading or changing the homepage loading can tell what these calls do. They also do not line up with the RxJava 3 types the surrounding code is moving to. The async methods should expose standard RxJava 3 observables with readable operator names, so callers can compose with them directly. The behaviour must stay the same: CSS and HTML are produced off the main thread, in parallel, and the result is a file URL built from the HTML path.

Today generateAsync wraps generateHomepage in a k_2 created with s and then calls D(a.b()). prepareCssAsync does w(Pair) followed by x(map to prepareCss) and the same D(a.b()). loadHomepageUrl combines the two with k_2.L and a combiner that ignores the CSS result and returns "file://" plus the HTML path. Reading those semantics off the call sites, s is a from-callable factory, w is a just, x is a map, D is a subscribe-on, L is a two-source zip and a.b() is probably the io scheduler. I can map each one one-to-one onto Observable.fromCallable, Observable.just, map, subscribeOn(Schedulers.io()) and Observable.zip. That keeps the threading and the combination unchanged. The comment about the two files being produced in parallel still holds, because each source subscribes on io independently before the zip.

I am keeping Observable rather than switching to Single. Single would fit a one-shot value better, but the existing return type is the observable-style type. Changing the shape would ripple into every caller of loadHomepageUrl, generateAsync and prepareCssAsync. Callers still need a look: anything that chains k_2 methods on these return values has to move to the Observable names too. The other screens being converted import io.reactivex.rxjava3 in the same way, so the dependency should already be present.

One edge case: zip only emits once both sources emit. If generateHomepage or prepareCss throws or returns null, fromCallable or map signals an error and no URL is produced. That matches the intent, though it is worth confirming those methods never return null. A test should subscribe to loadHomepageUrl, wait for the value and assert that it equals "file://" followed by the HTML file path, and that the CSS file exists afterwards.